The lock-screen notification list works, but the item model's field names don't match what they hold. The field called `title` actually carries the notification id that the listener service uses to delete or open a notification. `timeLabel` holds the app label, `subtitle` holds the relative time, and `body` and `detail` hold the real title and text. Comments are all that keep the wiring straight, and the constructor's parameter names mislead callers. Each field should be named for what it carries, so the adapter and list builder read correctly. Behaviour on screen and in the service must stay the same.

Right now the adapter's bind code fills `packageNameView` from `timeLabel` and `timeView` from `subtitle`. It also fills `titleView` from `body` and `contentView` from `detail`. The open, single delete and group delete paths all pass `items.get(...).title` as the notification id. The output is correct only because `BottomPanel` passes the app label as `label` and the relative time as `subTitle`, which a doc comment on the constructor explains. A second comment in the group delete loop says the title is the id. Anyone who reads `item.title` as the visible title will send the wrong value to the service. That naming mix-up is the real problem.

I'd rather rename than add more comments, since the comments are the workaround that failed. In `NotificationItem` the id becomes `key`, and the others become `appLabel`, `time`, `title` and `text`. The constructor parameters are renamed by meaning, but the positions don't move. Each slot keeps the same value: the id stays first, then the icon, app label, relative time, title and text. In the adapter, every id use switches to `key`, and the four text views bind to the matching fields. The group delete loop still stops at the next `isHeader` item. The "deletenotification" extra and the `openNotification` boolean stay as they are. `key` defaults to an empty string, as `title` did, so header items act the same. The entry type that `BottomPanel` reads is probably renamed too (`entry.key`, `entry.title`, `entry.text`), and the listener interface's parameter name is worth checking.

A test should check that deleting a single item or a group sends exactly the keys of those items. The open paths should pass the key with true for the view button and false for the foreground tap. Each text view should show app label, relative time, title and text in the right place.